The donation payment screen's binding class has fallen behind the rest of the app. The user model, the item-click listener interface, the payment state and donation option accessors, the success model, the UI state for a finished payment and the visibility binding helper have all been renamed. The class still uses the old names, so it probably no longer builds. The layout has also gained an add-credit-card view that the binding does not know about. Two gaps also matter: the view model cannot be set through the generic variable mechanism, and the credit card view model setter ignores its argument. The screen needs to build and bind correctly again.

Right now this binding imports `br.com.velrerix.user.User2` and implements `ItemClickListener.Listener`. It reads `PaymentState` through `getCardNumberField`, `getHolderNameField`, `getEmailField`, `getFieldErrors` and `getInstallments`. It reads the donation option through `getInstallments`, `isActive`, `isExpiringSoon` and `getLabel`, and the success model through `getText`, `isBilletSuccess` and `getDonationComponents`. It treats a finished payment as `UiState.Success` and shows or hides views through `ViewBindingsKt.setVisible`. Those names belong to APIs that have since been renamed. The parent binding class is also being reworked, and its fields change from names like `buttonCancel` and `groupA` to descriptive ones like `btnDonate`, `groupBilletCpf` and `tilCpf`. So this subclass has to move with it.

The core of the work is a rename pass against the new APIs. The user type becomes `br.com.velrerix.core.model.user.User`. That touches the import, the `onChangePaymentState` signature, the cast in the field-change dispatch, and the local `userLiveData`/`userLiveDataD` declarations. The listener interface becomes `ItemClickListener.OnItemClickCallback`. On `PaymentState`, the card number, holder name and email fields are now reached through `getInstallment`, `getValue` and `getCpf`. The error map comes from `getErrors` and the installment list from `getSuggestions`. The donation option exposes `getPaymentOptions`, `getBillet`, `getCreditCard` and `getTitle`. The success model exposes `getBarcodeFormatted`, `isBillet` and `getDonationSuccessUIComponents`. A finished payment is `UiState.Processed`, and every visibility call goes through `ViewBindingsKt.isVisible`. Some of these pairings look odd; an email field read through `getCpf` is one example. The reason for these names is unclear to me, so I follow the current model signatures and do not guess. I keep the existing local variable names to limit churn, even where they no longer match the accessor, and I probably should check each pairing against the layout expressions.

I also have to update the inverse binding listeners for card number, email and name. They write back into the same `ObservableField`s that the forward path reads. If the forward path and the write-back used different accessors, two-way binding would quietly split, so both sides need the new getters.

The layout now has a `viewAddCreditCard` view. That means registering it in `sViewsWithIds` at index 48, raising the `IncludedLayouts` size and the `mapBindings` count from 48 to 49, and passing `(View) bindings[48]` to the parent constructor in the position it now expects. The order of the constructor arguments has to match the parent class exactly, so I will check that against the reworked parent. The `view_load` include keeps index 31.

Two behavioural gaps are simple to close. Without a `setVariable` override, anything that sets the view model through the generic path gets no result. I will route variable id 4 to `setViewModel`, matching the `notifyPropertyChanged(4)` that `setViewModel` already fires, and return false for anything else. `setCreditCardViewModel` currently has an empty body, so I will store the argument in `mCreditCardViewModel`. Nothing more than storing is planned there, so binding expressions that depend on it still need a look.

For tests, I would inflate the fragment and check several things. The binding should build. `setVariable(4, vm)` should return true and bind the model, and unknown ids should return false. The add-credit-card view should be reachable. Typing into the name, email and card inputs should update the expected `PaymentState` fields. A `UiState.Processed` result should show the success content and hide the form. The billet and credit card buttons should follow `getBillet` and `getCreditCard` on the selected option.